The gossip follow view holder binds its views with raw numeric resource IDs and sets visibility with bare integers, 0 and 8. That is unreadable, and it breaks as soon as generated resource IDs shift between builds. It should refer to resources and visibility states by name, and behave the same as it does today.

Today GossipFollowViewHolder binds contentView and mCoverList with @BindView(2131493145) and @BindView(2131493160). These are hard-coded resource integers that only match one build's generated R class. The cover list is then shown with setVisibility(0) and hidden with setVisibility(8). The comment beside the 8 has to explain that it means View.GONE, which shows how opaque the literal is. The same numbers recur in sibling holders. 2131493145 matches R.id.content_text elsewhere, and 2131493160 is R.id.cover_list in GossipVideoViewHolder. So I map them to those names and not to anything that merely looks plausible.

I swap the literals for R.id.content_text, R.id.cover_list, View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays identical, including the three-avatar cap and the three-column grid. I need to confirm that R and View are imported in this file. The rest of the gossip and notification holders get the same treatment. A test should bind this holder against the real layout and check that both fields resolve, that mCoverList is visible for a non-empty user list, and that it is gone for a null or empty one.